The biome dump in BiomesTest no longer compiles because each pick in a MultipleRandomFeatureConfig now wraps its feature. The selector summary should still list every pick by its feature's registry path and chance, ending with the default feature, so biome decoration output stays readable.

The test walks each biome's decorated features and builds a path string for each one. When the config is a MultipleRandomFeatureConfig, it joins the picks into a parenthesised list of "name:chance" entries, with " else " and the default feature's path at the end. Right now each entry reads pick.feature.getRegistryName(), which assumes pick.feature is the bare feature. The pick's feature field now holds a wrapper, probably a configured feature, that has its own feature field, so that call no longer resolves to the Feature registry entry.

The smallest fix is to reach one level deeper, pick.feature.feature, to get the underlying Feature's registry path. That keeps the output format exactly as it is. I could print the wrapper's config too, but that changes what the dump looks like for no gain. The defaultFeature line stays as it is, which suggests defaultFeature still has a registry name directly. I should check that, and check other uses of the pick type elsewhere in the project. A test should confirm the selector string still lists each pick's feature path and chance.